The pickup point use case implementation no longer matches the use case and repository contracts it is supposed to implement. Its method names, parameter types and return types do not line up with them, and it relies on opaque stream wrapper types instead of plain RxJava. Callers need three working searches: return services, returned order, and a search by carrier offers. Each should return a Single of the two-parameter CartResult (SearchAddressException or PickUpPointSearch). On success, each should publish the search info and points to the observable subjects. A failed carrier-offer search should clear any previously shown points.

Right now PickUpPointUseCaseImpl declares pickupPointsSubject and searchInfoSubject as overridden properties of an unclear type a_2. It wraps every call in DoOnSuccessSingle and MappedStream objects. The three operations are searchPickupPoints, fetchPickupPoints and searchPickupPointsWithOffers, and the last takes an ArrayList<CarrierOffer>. The PickUpPointUseCase interface does not ask for any of that. It exposes observeSearchInfo and observePickUpPoints returning BehaviorSubject, plus searchReturnServices, searchReturnedOrder and search(searchInfo, List<CarrierOffer>), each returning Single<CartResult<SearchAddressException, PickUpPointSearch>>. The repository is also being reshaped to return that same Single type from fetchPickupPoints, searchPickupPoints and searchPickupPointsWithOffers. CartResult now comes from app.geocode and carries the error type as its first parameter, so the single-parameter signatures here are out of date as well.

The cause is simply that this class was never brought in line with those contracts. I'll drop the wrapper types and build the chains directly on the Single the repository returns. I'll use doOnSuccess for side effects and map for the mapper functions. PickUpPointSearchMapFunction and SortedPickupPointsMapFunction already implement io.reactivex.functions.Function, so they plug straight into Single.map without adapters. The subjects become ordinary BehaviorSubject.create() vals. They are no longer overrides, because the interface exposes them through observeSearchInfo and observePickUpPoints. They stay public because PickUpPointResultConsumer writes to them with onNext.

For searchReturnServices I keep PickUpPointResultConsumer on repository.searchPickupPoints. The fetch path used NavigationLambda(this, 3), whose behaviour is unclear. Since searchReturnedOrder is meant to publish the same way, I use PickUpPointResultConsumer there too rather than keep an opaque handler. That consumer does nothing to the subjects on failure. On success it emits the search info first and then the points sorted by sortByDistance.

For search, the old code ended in PickUpSearchHandler(this, 1), which is equally unclear. I'd rather write the side effect inline in doOnSuccess, where it can be read. On Success it emits result.data.pickUpPointSearchInfo and then result.data.pickupPoints; the points have already gone through the sorting mapper. On Failure it pushes an empty list to pickupPointsSubject. That way observers drop points left over from an earlier search instead of showing stale ones. The search info subject keeps its last value in that case. The ordering matters in both places. Emitting info before points means an observer combining both never sees new points paired with old info.

Two things need a careful look. First, the carrier offers become a List<CarrierOffer> to match both interfaces, so callers passing an ArrayList still work. Second, the declared return type is CartResult<SearchAddressException, PickUpPointSearch>, while the mapper functions produce CartResult<SearchAddressException, PickUpPointSearchDomain>. I need to check that the explicit type argument on the second map and the input type of SortedPickupPointsMapFunction actually line up, because the mapper signatures may need adjusting too. The now-unused imports (PickUpSearchHandler, NavigationLambda, the reactive wrappers, result.CartResult) go. The mappers and consumer are already switching to the two-parameter CartResult and to onNext, and any other callers of the old method names will probably need renaming.

Tests should cover each method separately. For searchReturnServices and searchReturnedOrder, a successful result should be returned unchanged and should produce info before a distance-sorted point list. A failure should leave both subjects untouched. For search, a success should publish info, then the sorted points carrying CO2 values looked up by carrier. A failure should publish an empty point list and leave the search info subject unchanged. The returned Single should still deliver the failure to the subscriber.